Two things in the map screen misbehave in a React Native app. First, opening the screen with showPathFindingBetweenPOIs freezes the UI. The screen's setup waits on the main thread for the site list and the site's data. If that loading needs the main thread to move on, it stalls until something times out. Second, when another site's style loads, the old blue dot's pulse animation keeps running next to the new one, and this piles up with every site change. The screen should stay responsive while it waits, and only one blue dot pulse should ever run. The tests should prove both.

At the moment, the SHOW_PATHFINDING_BETWEEN_POIS branch in PointrMapWidgetActivity calls internalShowPathFindingBetweenPois(intent) directly, inside the activity's setup. That method waits for the site list and then for the site's data. All of that waiting happens on the UI thread. I'm moving the call onto its own Thread. On the path that waits for a data load, once that load completes, I also remove dataManagerListener from the DataManager, so a stale listener is not left registered. Work reaching the level listeners then comes from a background thread, so MapWidgetFocusController's levelListeners becomes a CopyOnWriteArraySet in place of the HashSet. The PTRMapWidgetManager commands get the same treatment through a PointrExecutor, and that work has its own test in its own class.

The test in this class has to prove that the screen no longer holds the UI thread while data loads. A plain "it still works" check would pass with the old code too. So I extend show with an afterLaunch hook that runs just after Robolectric's buildActivity(...).setup() returns. In showPathFindingBetweenPoisShowsTheRouteAndBothPois I register a DataManager.Listener. Its onDataManagerStartDataManagementForSite blocks on a CountDownLatch for up to 5 seconds, and the hook counts that latch down. If setup still waited for the data on the UI thread, setup could not return until the data started. The latch would then only be released by the timeout, and await would report false. Asserting that the queued value is true pins the fix, and the route, level and POI assertions stay the same.

The blue dot problem comes from PTRMapWidgetFragment. When components are shown again for a new style, it removes the previous BlueDotLocationEngine from the position manager and builds a new one, but it never stops the old engine's animations. The same gap is in the teardown path. In both places I call cancelAnimations() on the old engine alongside removeListener. That method belongs to the engine and probably still needs checking, to confirm it stops every animator the engine starts.

To test the pulse, aGpsFixInTheSiteReachesJsAndTheBlueDot first turns on isBlueDotAnimationsEnabled in PointrMapWidgetActivity.mapWidgetConfiguration. It then pauses ShadowChoreographer, so frames arrive as the clock advances, the way they do on a device, and the pulse stays running. After the existing GPS and blue dot assertions, I add a MapEventsListener to the widget. Its mapDidEndLoading records AnimationHandler.getAnimationCount(). Then I call showSite("site-depot") and expect exactly 1, which means the new pulse has taken the old one's place instead of running beside it.

The count is read on mapDidEndLoading, and I'm assuming the new engine and its pulse already exist by then. If components are shown after that event fires, the count could read 0. That needs a check against the fragment's order. The animation flag is a static configuration, so it would leak into other tests. The @After resets it to false before stopping Pointr. The paused choreographer should be handled the same way if Robolectric does not reset it between tests.

One edge case is the thread that now runs internalShowPathFindingBetweenPois. Anything it touches on the fragment or map, and the JS callback, must either be fine to use off the UI thread or be posted back to it. The path-finding test asserts on the widget after show returns, and waitFor gives the callback time to arrive. The CopyOnWriteArraySet change covers the listener set, but other calls into the UI from that method still need a look.